The home Wi‑Fi password screen, and other screens such as the profile route, still type their composition state and view-model factories against our in-house wrappers: composition's ComposeState and ComposeStateImpl, and factory.ViewModelFactory. We want these screens to use the standard AndroidX types instead: Compose runtime State and MutableState, and lifecycle ViewModelProvider.Factory. That way they line up with the library APIs they already rely on, and the in-house wrappers can eventually be dropped. Behaviour must not change. The screen still requires an SSID, and saving still stores the most recently typed password together with the stored SSID.

Right now EnterHomeWiFiPasswordScreen gets its factory from ComposeSupport.viewModelFactory(owner, h) as a ViewModelFactory and hands it to ViewModels.viewModel. It gets the UI state from CollectAsStateHelper.collectAsState(screenViewModel.uiState, h) as a ComposeState. In the save callback it casts that state to ComposeStateImpl to read the current EnterHomeWiFiPasswordViewModel.State and its password. It then builds HomeWiFiCredentials from current.ssid and that password.

The work is mostly retyping declarations. The factory local becomes ViewModelProvider.Factory, and the collected state becomes androidx.compose.runtime.State. For the read in the callback, I could call getValue() on the State interface directly. I'm keeping a cast, but to MutableState, which is the closest match to the old ComposeStateImpl cast and keeps the read clearly on the live holder. That cast only holds if collectAsState really returns a mutable state at runtime. I probably need to check CollectAsStateHelper, because a ClassCastException would surface only when the user saves.

These declarations only compile if the helpers' return types change with them. ComposeSupport.viewModelFactory and CollectAsStateHelper.collectAsState need to declare the AndroidX types, and ViewModels.viewModel needs to accept a ViewModelProvider.Factory. The profile route does the same factory swap through SessionJsonWriter.viewModelFactory and ViewModelProviderHelper.viewModel, so those helpers need the same treatment. The owner-null IllegalStateException, the replaceable group keys, and the SSID-required path all stay as they are. A test should show that typing a password and saving stores HomeWiFiCredentials with the stored SSID and the latest typed password. It should also show that the view model still resolves through the new factory type.